The file downloader leaks resources. The temporary output stream and the HTTP client are never closed, whether a download succeeds, fails, or cannot start because no stream could be opened. Also, when the server sends no usable content length, the progress calculation divides by zero and reports garbage. Downloads should always release their stream and client, and progress should stay sensible when the size is unknown.

Right now, when tmpOutputStream is non-null, a coroutine on Dispatchers.IO collects client.downloadFile. Errors go through catch to a main-thread callback, and on DownloadResult.Success the temp file is renamed to the target and fileDownloaded is called. Neither the stream nor the client is ever closed. When the stream is null, nothing is launched and the client is just abandoned. I'll put an onCompletion on the flow so the stream and client close on every terminal path: normal end, exception, or cancellation. I'll close the client in the else branch too.

onCompletion only runs after collection finishes, but the rename happens inside collect on Success. So I also close tmpOutputStream right before renameTo, which makes sure the data is flushed and the handle released before moving the file. Closing it again in onCompletion should be harmless, since stream close is normally idempotent, though that's worth a look. In downloadFile, progress is computed as progress * 100f / contentLength. When contentLength is 0 that yields NaN or Infinity, and roundToInt throws on NaN; a negative one yields a negative percentage. I'll report 100 in that case instead. Tests should check that both the stream and client are closed on success, failure, and cancellation, and that the client is closed when no stream opens. They should also check that a zero or unknown content length emits 100 rather than throwing.